Three small bugs in the REST helpers. A non-empty ETag check compares strings by reference, so an empty ETag can still be sent as If-None-Match. eTagResponseHasChanged fails when a status has no code, when it should treat that as changed. The day-difference helper gives wrong counts when the later date's day-of-year shifts as it is stepped back, such as Dec 31 of a leap year. Callers need correct caching and date arithmetic.

The If-None-Match guard checks `eTag != ""`. That compares references, so an empty ETag built at runtime passes and is sent as a blank header. I'll switch to `isEmpty()` alongside the null check. In eTagResponseHasChanged, `status.getCode() != 304` probably unboxes an Integer, so a status with a null code would throw. The method's comment says a missing status counts as changed, so a missing code should count as changed too. I'll add a null check on the code before comparing. I'm not changing the return type or how status is handled elsewhere.

The day-count method moves endDate back year by year in a loop, adding each year's length, then adds endDate's DAY_OF_YEAR. It reads that value after the date has been moved back. Stepping Dec 31, 2020 (day 366) back to 2019 turns it into day 365, and Feb 29 lands on a different day too. So I'll save endDate's day-of-year before the loop and use the saved value. This keeps the worked example in the comment giving 1. Tests should cover that example, an end date of Dec 31 in a leap year, an end date of Feb 29, a same-year range, a swapped order, an empty ETag not adding the header, and a status with a null code reporting changed.